The hit handler in the vampire scythe item, and the matching handlers in the two sword items, builds its procedure inputs in a local map whose name starts with a dollar sign. That name is unusual and jars with ordinary Java style. It should read as a plain, conventional name, and behaviour must stay exactly the same.

The hit override calls super.func_77644_a first and keeps its result in retval. It then fills a HashMap named $_dependencies with the "entity" key, passes that map to the KosaVampira procedure's executeProcedure, and returns retval. Java allows a leading dollar sign in an identifier, but the convention reserves it for generated names. Here it only adds noise, so I rename the local to plain dependencies. The map must keep its string keys exactly as they are, because the procedure probably looks its inputs up by those keys. Renaming a key would quietly break the lookup, so only the variable name changes.

The two sword item classes use the same pattern with both "entity" and "sourceentity". I rename them the same way so the three stay consistent. This item still passes only "entity", and I leave that as it is. Behaviour does not change. The useful thing to test is that hitting with each item still calls its procedure with the same keys and still returns the parent's result.